The image painter contains casts to float on values that are already float, or that Java widens to float anyway. These casts add noise to the contrast, brightness and flip arithmetic and draw redundant-cast warnings. Remove them without changing any drawing result.

In setContrastAndBrightness both parameters, contrast and bright, are already declared float, so the (float) casts in the two contrast formulas and in the brightnessOffset computation do nothing. In the flip branch, the cast on dstRect.height() is also not needed. If height() returns a float it is a no-op. If it returns an int, Java widens it to float when passing it to filter.translate. Either way the argument value stays the same. I drop the casts, along with the parentheses that wrapped the contrast casts, and leave the other parentheses and the constants exactly as they are, so operator order and results do not change.

There are no edge cases to handle, because the evaluated expressions are identical. The contrast >= 0.0f branch condition and the outer zero check stay untouched. The related files in this cleanup probably get the same treatment and still need a look for matching casts. A test should pin down the current outputs: the contrast and brightnessOffset values for positive, negative and zero inputs, and the flipped, no-source-rect transform. That confirms the results match.